The welfare tab's task-click reference no longer lines up with the fragment it calls into. The fragment's task-click and screenshot-upload handlers have new names, and the place this reference is handed to seems to expect a function returning Any? rather than Unit. Tapping a welfare task must still reach the fragment's handler with the task, its position and the adapter.

WelfareInitData5 is a bound function reference over a PongDora_TabWelfareFragment. Its invoke casts boundReceiver and calls goTaskListener with the PongDora_WelfareInfo, the Int position and a nullable PongDora_WelfareDefaultAdapter. The fragment's handler is probably now called onTaskClick, so that call no longer resolves. The declared function type also ends in Unit, while the consumer most likely wants (PongDora_WelfareInfo, Int, PongDora_WelfareDefaultAdapter?) -> Any?. I'll change the call target and widen the supertype to Any?. The invoke signature can stay as it is, since Unit is a valid Any?. WelfareInitData9 needs the same treatment for pickImageForTask.

The adapter type is now a typealias for app.adapter.WelfareTaskAdapter2, so the parameter type keeps its name. I'm leaving the "goTaskListener" name and signature strings passed to FunctionReferenceImpl alone. invoke doesn't depend on them, but anything that compares or prints the reference will still see the old name, and that still needs a look. A test should check that invoking the reference calls the fragment's onTaskClick once, with the same task, position and adapter, and that a null adapter passes through unchanged.